The row model behind the VTop tree table keeps its column types in a protected field whose name is misspelled as `_tyypes`. This makes the class harder to read and search. The field should carry a correctly spelled name, and column class lookups should behave exactly as they do now.

Right now `VTopTreeTableRowModel` takes the column types array in its constructor, stores it in `_tyypes`, and `getColumnClass` returns `_tyypes[column]`. Nothing is functionally wrong. The doubled "y" is just a typo that makes grepping for `_types` miss it and reads badly next to `_defaultCounterNamelist`. The fix is a plain rename to `_types` in the declaration, the constructor assignment and the getter. Behaviour stays identical, including the null default and the unchecked array indexing.

The field is protected, so subclasses or same-package code may read `_tyypes` directly. I probably need to search the project for that name and rename it there too. That is why other files likely change alongside this one. I am not adding a deprecated alias, because a protected field has no stable public contract worth keeping. The only check needed is that everything still compiles and column classes resolve as before. A test could build the model with a known types array and assert that `getColumnClass` returns each entry.